Searching favorites ignores the device's location for users in the southern hemisphere. Any negative latitude falls back to the selected city's coordinates, so results are centred on the wrong place. The device position should be used whenever its latitude is known, north or south of the equator.

In `getSearchData`, `latLng` is built from `AppConstants.locationInfo` only when the latitude is greater than 0. Otherwise it uses `defaultCity`, or stays null if there is no city. The check is probably meant to treat an unset location as 0, but it also throws away every valid negative latitude. I am changing the test to "not equal to 0", so 0 remains the "unknown" marker and southern positions count as real. Keeping 0 as the sentinel is the smallest change that matches how the value seems to be initialised. A point exactly on the equator would still fall back to the city, which I accept. The longitude is never checked and stays unchanged.

The same `> 0` test appears in `BranchesFragment`, `MerchantDetailFragmentV2` and `CategoryListAPICall`, so I am changing all four and their comments together to keep the behaviour consistent. A test should cover three cases. A latitude such as -33.9 should use the device coordinates. A latitude of 0 should use the city. A null `locationInfo` with no city should leave `latLng` null.